In the video recording activity, the field that holds a reference to the activity as its Context is named `context5`. The name says nothing about what the field holds, and the trailing number hints at some series of contexts that does not exist. The field is read across the activity: permission checks, screen sizing, thumbnail loading, starting the folder picker and the media scan. It is also read from the permission callback class. Anyone reading those call sites has to look up the field to know what they receive. I want the field renamed to say clearly that it is the activity's own context, with behaviour left unchanged.

The activity keeps a field `context5`. It is assigned `this` in the creation path, right after `setContentView` and before `initView`. Every later use reads it instead of `this`. Those uses are `PermissionUtil2.hasPermissions` and `requestPermissions`, the `ScreenUtil2` width/height lookups that set `mMediaRecorder.aspectRatio`, the `ImageLoader2` thumbnail display with `RoundedCornerTransform`, `getLastVideoThumbnail`, the `Intent` to `VideoFolderSelectActivity`, and `SystemUtils.scanMediaFile`. Outside the activity, `PermissionGrantedCallback.onDenied` reaches into the same field to show the denied-permission tips or a toast.

Nothing is broken at runtime. The problem is readability. "context5" hides the fact that the value is the activity itself. A reader could wonder whether it is an application context or something with a different lifetime, and that matters for things like starting activities or requesting permissions. I'll rename it to `activityContext` so every call site says what it passes.

One alternative is to drop the field and use `this` (or `MediaRecorderActivity11.this`) directly. That would be a larger change, though. `PermissionGrantedCallback` would need to read the activity reference it already holds instead of the field. Inner-class call sites would need qualified `this`. And the semantics would shift slightly wherever the field could be read before assignment. A pure rename keeps the field's visibility and the assignment point exactly as they are, so the change stays mechanical and reviewable. Removing the field can come later as a separate step.

What has to change with it: every reference in the activity, and the two reads in `PermissionGrantedCallback`. That class lives in the same package and accesses the field by package-private visibility, so the field must stay non-private. I should also search the project for any other `.context5` readers, such as the touch listener, the handler or other helpers constructed with `this`, and update them. Java will refuse to compile with a stale reference, so a clean build confirms none remain. String resources, comments and reflection are worth a quick grep too, though reflection on this name seems unlikely.

Edge cases stay exactly as before. The field is still null until creation assigns it. Any path that could run earlier, such as the listener and handler field initializers, does not touch it at construction time, and the rename doesn't alter that. A test here is mostly a build check. Beyond that, it is worth a manual or instrumented run through the permission-granted path, the denied path (both the never-ask-again tips and the toast), opening the folder picker, and saving a video so the media scan fires. Those confirm the callback still reaches a non-null activity context.